NotificationActivity implements CleverTap's inbox callbacks through an unclear interface, i_2, with methods named s() and j(). Nobody reading it can tell what these are for. It should implement CleverTap's public inbox listener with its real callback names, so the code is readable and keeps building against the published SDK.

Right now NotificationActivity implements INetworkEvent plus an interface imported from i.j.a.a.i_2. It overrides two empty methods, s() and j(). These are CleverTap's inbox callbacks, but nothing in the names says so. I want to switch the class to com.clevertap.android.sdk.CTInboxListener and rename the overrides to inboxDidInitialize() and inboxMessagesDidUpdate(). I'll drop the i_2 import and add the CTInboxListener one.

The bodies stay empty, so runtime behaviour should not change. What matters is that @Override still resolves, which confirms the signatures match the public interface. Keeping a local alias to the cryptic interface would only leave the confusion in place. The same cleanup is needed in SplashActivity, which should use SyncListener with profileDidInitialize and profileDataUpdated, and in RewardsProgramFragment, which should use DisplayUnitListener with onDisplayUnitsLoaded. Other places that reference i.j.a.a types probably need a look as well. The main check is that everything compiles. A light test could confirm that the activity is a CTInboxListener and can be registered as one.